The repeat-day dialog on the reminder screen binds each weekday checkbox field to the view for the day before it. mondayCheckBox holds the Sunday box, and so on through sundayCheckBox, which holds Saturday. A comment explains the shift, but the code is still hard to read and easy to break, because anyone who trusts the field names will pick the wrong day. Each field should refer to the checkbox of its own weekday. Saved repeat days, restored check states and scheduled alarms must keep working exactly as they do now.

Right now the dialog setup looks up each checkbox by its id and stores it one day early. mondayCheckBox gets chkSunday, tuesdayCheckBox gets chkMonday, and the rest follow until sundayCheckBox gets chkSaturday. Everything after that is written to match the view rather than the name. When the stored repeat string contains "Sunday", mondayCheckBox is checked. The save handler treats tuesdayCheckBox as selected_day 2 and mondayCheckBox as selected_day 1. The behaviour is correct, but only because every place consistently uses the same off-by-one mapping, and a comment is needed to explain it. That is the fragility I want to remove.

The fix is to bind each field to its own id, so sundayCheckBox gets chkSunday and so on. Every reference in the dialog then has to be renamed so that each check, label and day number follows the field name. The behaviour must not change. The restore loop maps "Sunday" to sundayCheckBox, "Monday" to mondayCheckBox, and so on. In the save handler, the branch for selected_day 2 reads mondayCheckBox, 3 reads tuesdayCheckBox, continuing to 7 with saturdayCheckBox, and the final branch for selected_day 1 reads sundayCheckBox. The request codes -(id * 8 + day), the alarmIntentOne through alarmIntentSeven assignments, and the label text passed to addRepeatDay and removeRepeatDay all stay tied to the same physical view. Only the name used to reach that view changes. I also register the checked-change listener on sundayCheckBox first, so the list reads in week order. The order of registration has no effect.

I could leave the bindings alone and just rename the fields inside this file. But these are public fields on ReminderActivity, and a second dialog listener, RepeatDialogClickListener, does the same shifted binding. Renaming the fields would spread further and still leave two listeners that have to agree on the trick. Binding each field to its own view keeps the names and makes them accurate. For the same reason, the other listener has to be corrected in the same way at the same time, including its bindings and its restore loop. The ReminderActivity field declaration only gets its order rearranged, which has no effect. Anything else that reads these fields, inside the activity or elsewhere, probably assumed the shifted meaning and still needs a look before I trust it.

There is one edge I need to keep intact. The save handler deliberately reuses a single Bundle and Intent, and it handles Sunday last, so the day-1 branch is the final one to overwrite selected_day. I am keeping that order and only changing which field each branch reads. The remove branches still build a PendingIntent with the item's own id as the request code, not the negative per-day code. That is existing behaviour and outside this rename, so I am leaving it as it is.

The restore loop matches English day names, while addRepeatDay receives the checkbox label text. Because each label still comes from the same view as before, whatever repeat string is saved stays in the same format, and existing saved items should still restore to the same boxes.

A test should open the dialog for an item whose repeat string contains, for example, "Sunday,Wednesday". It should check that sundayCheckBox and wednesdayCheckBox are checked and the others are not. Then it should save and confirm that addRepeatDay is called with days 1 and 4 and the matching labels and request codes, and removeRepeatDay with the rest. Running the same test against both dialog listeners would confirm that they agree.